ModelShaderState does not build against the current RenderContext. The render context now hands out its camera, vertex and texture matrices as TransformMatrix, and its setTarget call is ambiguous when given a bare null. The shader state's matrix uploads and its reset path need to compile again and keep pushing the same camera and texture data to the vertex shader constants.

ModelShaderState holds the results of owner.getVertexBuffer(1) and owner.getCameraTransform(0) in locals typed Transform. RenderContext now declares both getters, and the cameraTransform field behind them, as TransformMatrix, so those assignments no longer type-check. The texture matrix upload calls bindAt(sharedMatrix, 13362) on the result of getTextureMatrix. The matrix type provides copyTo(float[], int) instead, which writes the three rows plus (0, 0, 0, 1) as 16 floats and returns the array. That array is what SetVertexShaderConstantF needs for register 8 with a count of 2, so copyTo is the direct replacement. Its guard argument is unused, just as it was before.

In update, owner.setTarget(0, null) probably now matches more than one overload, perhaps because a variant taking Cubemap or another RenderTarget subtype exists. I will cast the null to RenderTarget rather than rename anything, because the intent is to clear the plain target. Nothing else in the class should need to change: the light-data branch reads owner fields such as stateStackB and clipRight2 directly through owner. I should still check the rest of ModelShaderState for leftover Transform uses. A test should confirm that copyTo fills sharedMatrix row by row and that update with 23363 still resets the blend mode and target.